The helper that wraps caught runtime exceptions with a method tag is called ExceptionTracer, which does not describe what it does. It wraps, it does not trace. Every call site should refer to it under a name that says it wraps the exception. That way, readers of the many catch blocks see right away what happens to the error.

In ConfigLoader, both the constructor and the aga method catch RuntimeException. Each rethrows the result of ExceptionTracer.wrap, passing the exception and a short tag such as "vl.<init>(" or "vl.aga(" with a closing parenthesis appended. The same pattern appears in nearly every class: TimeConstants, PriorityLevel, EntryTable2, GradientPalette, CacheEntry and more. The helper's job is to wrap, so I am renaming it to ExceptionWrapper. A facade or alias keeping the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. The arguments, the tag strings and the throw-in-catch structure stay exactly as they are, so behaviour should not change. Every reference across the project has to move in the same pass, or compilation breaks. In CacheEntry I am also renaming ClientState2.entryCount to countB, comment included. A build with no remaining ExceptionTracer references is the main check. A test could assert that a wrapped exception still carries the tag text.